In EJLMExperiment, once plan 006 sets isArithmetic to true, the flag stays true when plans 001, 002, 003 or 004 are applied later, because they only change mDecision. Each of those plans should turn arithmetic mode off, so a previous 006 assignment doesn't leak into them.

Right now initA, initB, initC and initD each set only mDecision, to 1 through 4. The 006 method only sets isArithmetic, and its doc comment says no other plan sets the flag back to false. So if 006 runs first and another plan is assigned later in the same process, isArithmetic stays stale. I could reset the flag in some shared init step, but I'd need to confirm one exists in the base class and when it runs. The plainest fix is for each of the four plan methods to set isArithmetic to false next to its mDecision assignment. That keeps 006 free to leave mDecision as it was.

The doc comment on 006 has to change so it says the other plans reset the flag. A test should apply 006 and then each of 001 to 004 in turn, and check that isArithmetic is false and mDecision matches the plan each time. It should also check that 006 alone leaves mDecision unchanged.